The model classes in done.webee.data.model, LoyaltyTransaction among them, map JSON keys with an annotation imported from s7.c_2. That name is unclear, which makes the mapping hard to read and maintain. They should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

Right now LoyaltyTransaction marks each field with @c_2 and a JSON key: "total_earned", "checkout", "id", "hotel_name", "checkin" and "detail". The "detail" key feeds the list of LoyaltyTransactionDetail. What c_2 is and where it comes from is unclear. Its role matches Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and changing only the annotation name. Each key string has to stay identical, because one changed key would quietly leave that field null or zero.

This is one change across many model classes. Home, the Loyalty* classes, SpaMenu, the Parcel-annotated classes such as Header and Body, and others all get the same replacement, including the `value =` form. After that I still need to check that nothing in the project imports s7.c_2. A useful test deserializes a sample transaction JSON with Gson and checks every field, including the nested detail list and the int totals.